The podcasts tab has a search box, but no screen test shows that searching for a podcast by name finds it and that the result opens the podcast with its episodes. That path should be covered so it cannot break unnoticed.

The existing tests in ProgrammeScreensTest open tabs and check the lists they show, for example the shows tab with its live stations and programmes. Nothing goes through the podcasts tab's search. Other suites are gaining tests for search results that open programmes, so this gap stands out. I am adding a test that opens the podcasts tab with openTab and ProgrammeListFragment, waits for "Harbour Stories" to appear, then finds the EditText on screen. It enters the name in lower case so the test also shows the match ignores case. It sends IME_ACTION_SEARCH through onEditorAction, the way a keyboard would, rather than driving the fragment's internals.

The test should pin down three things. The result count reads exactly "1 result". The result opens through the existing open helper, which appears to tap the row and expect the next screen to show "The ferry master". The podcast page lists its title first and then the episodes "The bridge builders" and "The ferry master" in that order, checked with assertInOrder. Whether the test server already serves this podcast and its episodes still needs a look. If it does not, those fixtures have to be added too.